Throughout the app, MDToast messages pick their style with bare integers such as 1 and 3 as the last argument to makeText. Nobody reading the calls can tell which style each number means without looking up the library. That makes it easy to show a success message styled as an error, or the reverse. The goal is to have every toast in the adapters and activities state its intent plainly, success or error, while keeping the same look users see today. That way future edits to these messages keep the right styling.

Right now each toast in this admin video adapter is built with MDToast.makeText(mContext, text, MDToast.LENGTH_SHORT, n), where n is a literal. Confirmations such as the "will be deleted soon" message, the "will be edited soon" message and the "downloading" notice pass 1. Server-error messages and the "blocked" notice pass 3. The calls sit in the delete and edit response handlers, in the delete dialog's click listener, in the download handler (including the branch where isInsideFolder rejects the target path), and in the block handler.

The problem is readability, not behaviour. The numbers are the library's type codes, but the call sites give no sign of that, so the meaning of each toast depends on remembering an undocumented mapping. The same pattern shows up in other adapters and in Profile, which is probably why mismatches would go unnoticed.

My plan is to replace each literal with the library's named constant: MDToast.TYPE_SUCCESS where the code uses 1 and MDToast.TYPE_ERROR where it uses 3. I'm not introducing a wrapper helper or local constants of my own. The library already exposes these names, and using them directly keeps the calls recognisable to anyone who knows MDToast. The mapping has to match what the integers mean today so the appearance doesn't change. I should confirm in the library that TYPE_SUCCESS really is 1 and TYPE_ERROR really is 3 before swapping.

I'm keeping one thing exactly as it is: the block confirmation currently uses the error style, so it gets TYPE_ERROR. Re-deciding which style fits each message is a separate question from naming the existing choice. The same goes for the duplicated delete-success toast, which fires both in the click listener and in the response handler. It stays as is because changing when toasts fire is out of scope. The durations, texts and control flow, such as the early return after the folder check, are untouched.

The same substitution applies to the matching calls in Adapter_My_Viewuser, Adapter_My_Posts, Admin_Adapter_takhalof and Profile. Profile uses the fully qualified class name, so its constant has to be qualified the same way. A search for makeText calls ending in a bare digit across the project will catch any I'd otherwise miss. There's little to unit test here. A check should confirm the project compiles and that each toast still renders with the same success or error style as before, ideally by triggering an "ok" response and a non-"ok" response in the delete and edit handlers.